Every Robolectric test that talks to the stub server sets it up and tears it down by hand. Some start it in the constructor, some in @Before. Some clear the server-URL system property afterwards and some, like the splash test, do not, so state can leak between tests. The stub server's lifecycle should be handled the same way in every test, without per-class setup code.

Right now SplashActivityTest holds a lateinit StubServer that it starts with StubServer.startForApp() in its @Before, next to the shared-preferences reset and the ANDROID_ID setup. Its @After shuts the server down and calls GlobalContext.stop(). Unlike several sibling tests, it never clears ServerUrls.PROPERTY, so the stub URL can stay set after it runs. Each test class has its own copy of this boilerplate, and the copies have already drifted. I'd rather give the lifecycle one owner, a JUnit rule in appcore.network, than hand-write another @After. I'll declare it as @get:Rule val stubServer = StubServerRule(rxInPlace = false) here and in the other test classes. I'm not putting it in a shared base class because that would fix a superclass on every test.

I pass rxInPlace = false, probably to keep Rx on its normal schedulers. These tests seem to rely on looper idling (shadowOf on the main Looper, the wait helpers) instead of synchronous Rx. The rule's before-step runs ahead of @Before, so the server is already up when prefs are cleared and ANDROID_ID is set, and the rest of start() can stay as it is. I still need to confirm the rule stops Koin and clears the property on teardown. The GlobalContext import stays if the file uses it elsewhere. A test should check that the splash still lands on the expected activity, and that a test run after it does not see a leftover server URL or Koin context.